Starting a new recording can fail silently. If the recorder cannot be prepared or started, the error is only logged and the caller cannot tell. The half-set-up recorder is also left open. Callers need to know when recording did not start so they can react, and the failed recorder's resources should be freed.

Right now newRecord returns void. It builds a fresh MediaRecorder, configures the source and other settings, then calls prepare and start inside a single try block. Any exception is caught and logged with "recorder prepare failed", and the method then returns normally. The caller assumes recording is underway even when it is not. The recorder field still points at an object that never started and still holds its native resources. Later calls that stop or release it will probably act on a broken instance.

I'll make newRecord return a boolean: true right after start succeeds, false from the catch. In the failure path I release the recorder and set the field to null, so nothing keeps a dead instance. I prefer this to rethrowing because callers already treat the method as non-throwing, and a simple flag is easy to act on.

Setting the field to null has a cost. Any stop or release method that dereferences recorder needs a null check, and that still needs a look. Every caller should also be checked so it uses the return value.

A test should force prepare to throw and assert three things: newRecord returns false, the recorder is released and left null, and a later stop does not crash.